The tab fragments each swap child screens in their own way. MainTabFragment uses one helper, TvTabFragment goes through a static HeaderBinding method, and VideoTabFragment imports yet another. Child-fragment replacement should behave the same in every tab, through one shared extension, so tab navigation stays predictable and easy to maintain.

Right now MainTabFragment.showFragment calls childFragmentManager.setFragment from the extensions package to put a catalog into R.id.container. The sibling tabs each do this differently. TvTabFragment routes through HeaderBinding.replaceFragment, and VideoTabFragment imports replaceFragment from a fragments package. Three entry points for the same job will probably drift apart in back-stack or transaction behaviour. I'm settling on a single extension, extensions.replaceFragment on FragmentManager, and pointing all three tabs at it. I'm not keeping setFragment, because its name doesn't say it replaces what is already in the container, and the other tabs already think in terms of replace.

Before switching, I need to check what setFragment actually did. It may have differed in back-stack handling or commit mode, and those differences would change how back navigation behaves inside the Main tab. While I'm in VideoTabFragment I'm also adding a navigateBack override that delegates to handleBackPress. A test should confirm that opening a catalog in each tab lands it in that tab's container, and that back then returns to the previous child screen.